The weather feed components are split across three model classes. The native weather hero, the weather hero and the weather module each map to a different class, even though they carry the same kind of weather data. That duplication makes the feed registration and the weather hero mapping harder to maintain. The goal is to have one weather component model handle all three feed type keys, with no change to the keys the feed sends.

Right now componentTypes() registers WeatherHeroNativeComponent for "component:hero:native-weather", WeatherHeroComponent for "component:hero:weather", and WeatherComponent for "weather-module". WeatherHeroMapper casts the layout header to WeatherHeroNativeComponent and reads the forecast URL through forecastUrl(). I want to fold everything into WeatherComponent. That means pointing both hero keys at WeatherComponent, dropping the two now-unused imports, and in the mapper casting the header to WeatherComponent and reading its url field directly. I'm keeping the type-key strings exactly as they are, because the feed sends them and changing them would break parsing. The set of pairs allows one class to sit under several keys, so mapping WeatherComponent three times is fine.

What I still need to check is whether WeatherComponent's data actually exposes url in the shape the hero payloads deliver. If it doesn't, header parsing would silently produce an empty string through orEmpty(). I also need to find any remaining references to the two old classes and remove or migrate them. In the same mapper I'm renaming the Layout2 result argument to header, so the Layout2 constructor probably needs updating too. Tests should check three things: every one of the three keys resolves to WeatherComponent, a native-weather header yields the expected forecast URL, and a missing header yields an empty string.